Printing code that builds ticket summaries has to turn a raw proto Money into the SDK's Money model. The models package offers no supported way to build an SDK Money from its proto. Callers need one they can be handed and swap out in tests.

Today the models file declares Money as an OrdersSdkModel wrapping the common Money proto, alongside the other wrapped parts of an order. There is nothing on the API side for going the other way, from proto to model. Printing needs that direction: an order summary proto carries a nullable total_money that has to become an SDK Money. I could have the printing code reach for an internal adapter class directly, but that ties it to an implementation detail. I add MoneyFactory as an OrdersSdkFactory over Money and its proto instead. This matches the factory interface being added for FulfillmentRecipient, it lets callers inject the factory, and it requires importing OrdersSdkFactory here.

Callers must keep null handling: a null summary or null total_money should yield null rather than calling the factory. An implementation of MoneyFactory and its wiring probably still need a look. A test should pin that a given proto Money round-trips through the factory and that null totals stay null.